The coroutine code across the project still refers to the coroutine context, continuation and suspension marker through short opaque type names such as a42, b12 and m42. That makes signatures hard to read and hides what they are. I want these places, starting with CoroutineScopedFlow, to use the standard Kotlin coroutine types directly, with no change in behaviour.

CoroutineScopedFlow takes its coroutine context as an a42, both in the constructor and in the copy method c. It compares the result of AppHelpersLibraryCopies.runSuspending against m42.COROUTINE_SUSPENDED so that it can pass the suspension marker straight back to the caller. These names stand for kotlin.coroutines.CoroutineContext and kotlin.coroutines.intrinsics.CoroutineSingletons. Spelling them out makes the file readable and ties it to the real library API. I am choosing to refer to the Kotlin types directly rather than add more aliases or wrappers, because the rest of the code already imports kotlin.coroutines.Continuation.

The change is a pure type swap. The constructor still forwards capacity, onBufferOverflow, the context and upstream to super, and c still builds a copy that keeps source and d. The marker check stays an identity comparison, so it only works if the enum constant is the same object the runtime returns, and that should hold once the real enum is used. The same rename has to land together in every file that shares these types. That includes SuspendJob, JobsAwaiter, FlowWrapper, DbTransactionCoroutine, the continuation classes, the factory interface, DispatcherException, ErrorHandlerAdapter and createRemoteRequest, so that overrides and call sites still match the super signatures. The s91 base class probably needs a look too. A test should check that a suspending run returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and that a copy made through c keeps source and takes the new context.